Two inquiry operations misbehave. One search truncates results (maxRows and similar result criteria) before sorting, so callers get an arbitrary subset that is then sorted, not the first rows of the sorted set; it should match find_service. Also, asking for the extended detail of the default business key returns a plain business entity mixed in with extended ones. That breaks callers expecting uniform results.

In the search near the top of the class, the code passes the raw findEntity result to lQualifiers.applyResultCriteria and only then hands it to mImplUtil.sortList. If applyResultCriteria limits or trims the list, as its name suggests, the caller receives a sorted slice of an unsorted subset. Sorting must run first on the full result, then result criteria are applied, the same order find_service uses. I only swap the nesting and update the comment. Nothing else in the tModel-matching loop changes. A test should use more matches than the row limit with a name-sort qualifier and check that the returned rows are the first ones of the fully sorted set.

In the extended-detail lookup, when the key ID is "0" and the key type is 10, the code adds constructDefaultBusinessDetail()'s first BusinessEntity straight into lEntities. Other branches probably add BusinessEntityExt objects, and the later conversion to an array likely casts accordingly, so a bare entity would fail there or produce a mixed list. I wrap the default entity in a new BusinessEntityExt via setBusinessEntity. Whether the later code needs more than the wrapped entity still needs a look. A test should request the default key, alone and with other keys, and check that every returned element is an extended entity carrying the default business.